The state picker of a composite question's address has its own callback class that does the same job as the generic form option callback. It should share that existing callback instead, so one piece of behaviour is no longer kept in two places.

Right now `StateSelectionCallback` is a `Function2` in this file. It casts the picked text to a `String`. If the string is not empty, it calls `AddressFields.addressChangedFunction` with the shared address ref's current value, the state, and `AddressField.STATE`, and it passes in an `AddressFieldCallback` that writes the result back as the entry's answer. That is the same shape the form-level `FormOptionCallback` probably already handles, so I plan to drop the class here. Another file will define `StateSelectionCallback` as a typealias of `FormOptionCallback`, next to `SpinnerSelectionCallback` and `RadioCheckedListener`. With the class gone, the `AddressFields` import is no longer used here. The `Ref` import stays because `AddressFieldCallback` still uses it.

I still need to check that every construction site of `StateSelectionCallback` passes arguments that match `FormOptionCallback`'s constructor, since the old one took the address ref, binder, question and kind. I also need to check that `FormOptionCallback` keeps two behaviours: an empty pick changes nothing, and a state pick updates the composite entry's answer. A test should pin down both cases.